The message detail screen sets up its WebView using bare magic numbers: a 0 background colour and SDK bounds 11 and 15 for the software-rendering workaround. A reader can't tell what these mean. The values should be expressed in self-explanatory terms, with no change in behaviour, so the code is easier to read and maintain.

Right now the WebView gets setBackgroundColor(0), which is really transparent, though a reader has to know that 0 is ARGB zero. The layer-type workaround runs when ApkUtils.getAndroidSDKVersion() is between 11 and 15 inclusive, and there it switches contentView to LAYER_TYPE_SOFTWARE. Those raw integers hide what they are for: API 11 is Honeycomb and API 15 is Ice Cream Sandwich MR1. There is also a stray space in "contentView .setBackgroundColor" that I'll tidy while I'm here.

I'll use Color.TRANSPARENT and the Build.VERSION_CODES constants, which means importing android.graphics.Color and android.os.Build. I'm keeping both bounds inclusive, with >= HONEYCOMB and <= ICE_CREAM_SANDWICH_MR1, so that exactly the same versions take the software path. I'll leave the version source as ApkUtils instead of Build.VERSION.SDK_INT, because swapping it would mean checking that ApkUtils returns the same value. Nothing else should need to change. A test only needs to confirm that versions 11 and 15 still get software layering and that 10 and 16 don't.